The on-screen tests have drifted from the current game. The tutorial image's close spot and the advisor line's tap spot now sit somewhere other than where the tests tap. The park office scenario also needs a level-3 player, because the seeded experience no longer reaches the level the ground floor's quest expects. The suite should drive the game as it is now, so that a failure points to a real regression and not to stale taps or stale seed data.

The park office test seeds an earlier session over the server's paths. It sends "xpprogress/100/themeuser/", finishes quest 1, unlocks the park office with all five floors shut, and starts quests 127 to 131. It then launches, taps "756,266" and "756,276", and expects "-2,-2,-1,-2,-2," from GameMap.activeBuild.stateString(). The comments call this a level-2 player whose ground-floor quest is level 2. That seed probably no longer puts the player at the level that quest needs, so the floor never opens. I will seed 350 xp and change the class doc and both comments to say level 3. The taps and the expected state string stay as they are. I am not changing the quest ids or the floor states, only the experience. The XP-to-level threshold is an inference on my part, and I should confirm it against the level table.

The same kind of drift affects the other screen tests. Closing the tutorial's image now happens at "740,440" instead of "780,460", and dismissing the advisor's line at "511,60" instead of "527,32". Every test that steps through the tutorial needs those coordinates swapped and its frame timings kept. SlidingPanelTest never closed the image or the advisor at all, so it needs both taps inserted before the options button, with its later taps and total frame count pushed back to match. The park office test should keep pinning the floor-state string after the two dialog taps, since that is what shows the level-3 seed opens the next floor.